Several Dagger members injectors store an AppSettings instance under names that suggest something else. AddVoiceMembersInjector puts it into a field called voiceUploader through a provider called emotionProvider, and related injectors use names like voiceRecorder, rechargeRepository, tabType and detailStore. Anyone reading these classes is misled about what is injected. The AppSettings field and its provider should be named for what they hold, consistently across the injectors, with no change in injection behaviour.

Right now AddVoiceMembersInjector keeps a Provider<AppSettings> named emotionProvider. It asserts it is non-null (only when assertions are enabled) and runs the ToolbarActivity base injector. Then it assigns emotionProvider.get() to instance.voiceUploader. The class comment also says voiceUploader. The type is correct everywhere and only the names are wrong, so I plan a pure rename. The field on AddVoiceActivity becomes appSettings and the provider becomes appSettingsProvider, in the field, the constructor, the static create factory and the doc comment. PublishPostActivity, NewGameRechargeActivity, NewsTabView and RumorNewsItemView get the same treatment so the naming is uniform.

I could rename only the injector's provider and leave the activity field alone. That would keep voiceUploader on AddVoiceActivity holding settings, which is the real source of confusion. Since the injector writes instance.appSettings directly, AddVoiceActivity itself has to declare a field with that name. Its existing uses of voiceUploader need updating, but callers of create pass arguments by position, so the parameter rename does not affect them. I should search the rest of the project for leftover references. The order stays the same: base members are injected first, then the settings field, and a null instance still throws NullPointerException.

A test should build the injector with a stub provider, inject into an AddVoiceActivity, and check that appSettings holds exactly the instance the provider returned. It should also check that the base injector ran first.